The restart lambdas that replay composables take their modifier as a `ComposeRef` type. That type is imported from several different packages (`app.compose.modifier`, `ui`, `layout`). These lambdas should carry the real Compose `Modifier` instead. Then the captured value has the same type as the parameter the composable being replayed expects, and the placeholder types can go away.

`ModifierLambda` is the restart lambda for `progressCard`. Today it stores its `modifier` field as a `ComposeRef` imported from `app.compose.modifier`, and its constructor takes one. Sibling lambdas import a `ComposeRef` from `ui` or `layout`, so the same role is spread across unrelated placeholder types. When `invoke` passes the field back into the composable, or other lambdas cast the field to `ComposeRef`, the result only works if every one of those types lines up. The fix is to use `androidx.compose.ui.Modifier` everywhere a modifier is captured.

I could leave `ComposeRef` and add aliases, but that keeps the inconsistency. Switching the import, the field type and the constructor parameter is mechanical, and the other fields do not change. The same swap has to be made in `ContentLambda`, `ComposeInvoker`, `DrawableLambda`, `PairLambda`, `SectionContent` and `TextBlockContent`, including the casts inside the `invoke` methods of `ContentLambda` and `PairLambda`. The signatures that receive the modifier, probably including `progressCard` and `AnimatedVisibilityHelper.animateVisibility`, still need a check that they also accept `Modifier`. Otherwise the code will not compile, or a cast will fail at runtime. A test should build a `ModifierLambda` with a `Modifier`, invoke it, and confirm the replay passes the same instance through without a `ClassCastException`.